The click-stream type that wraps a view, `ClickObservable`, has a name that does not say it is bound to an Android view. It sits beside other click types such as `ClickEvent` and `ClickSignal`, and readers confuse them. Give it a clearer name that shows it is view-backed, and update every screen that uses it.

In this activity, `currentLocationClicks()` declares `ClickObservable` as its return type and builds one around `binding.currentLocation`. Other screens use the same class in the same ways. Some construct it directly, some return it from the `wrap()` helper, and one returns it from `ViewClicks.clicks`. Because the name is generic, it reads like an abstract click stream and not like one tied to a view. Renaming the type and leaving call sites to adapt through typealiases or wrappers would keep the old name alive, so I will change the import, the declared return type and the constructor call together. The behaviour and the wrapped view stay the same.

Other files have to move in lockstep. That includes the view interfaces like `PlaceSearchView`, the screens that use the class only through `wrap()` or `ViewClicks.clicks`, and anything that still imports `ClickObservable`. The build has to show that no reference to the old name is left. An existing test that subscribes to the stream and checks it emits on a click should keep passing without any change to its expectations.